The tracking aspects such as ShopMenuAspect can't be looked up as singletons through the standard AspectJ accessors. Code that asks for the aspect instance, or checks whether it is bound, fails. Each aspect should expose its single shared instance and report when that instance could not be created.

Right now ShopMenuAspect is an @Aspect class extending BaseTrackViewAspect. It has a public constructor that passes "Shop Menu" to the base class, and it has @Around advice. It has no static way to reach its instance, so anything that calls aspectOf() or hasAspect() on it has nothing to call. I plan to add an eagerly created singleton in a static initializer. If the constructor throws, I keep the Throwable in a private ajc$initFailureCause field and leave ajc$perSingletonInstance null. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause, and hasAspect() returns whether the instance exists.

I am keeping the constructor public and not making the instance lazy, because other aspects like MeAspect, CastleDataCollectionAspect and the Kotlin ContactUsViewAspect get the same pattern, and the behaviour should stay consistent across them. A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true. It should also check that a failing construction surfaces its cause through NoAspectBoundException.